FirstBoss's attack and move code is hard to read and maintain. Neighbour lookups are buried under redundant casts. The tile variables have one-letter prefixes (c, r, u, b) that don't say which neighbour they hold. The flyer is taken from the pool through an oddly numbered helper. onMove takes parameters called x and y that are really a row and a column. I want the class to read clearly, in step with the same cleanup in the other boss classes and board helpers. Gameplay must stay exactly the same: same targets, same flight timing, same placement of the boss's second piece.

FirstBoss does two things that matter here. In its attack routine, a switch on the attack number picks a neighbouring cell. It reads that cell's tile, checks it with CandyBoard.isMatchable, calls spawnFlyer, and then returns a 0.5 flight time. Case 0 looks at index - 1 in the boss's column. Case 1 looks at index + 2, but only when that is below the column's tile count. Cases 2 and 3 look at the column for row - 1 or row + 1, first at the boss's index and then, as a fallback, at index + 1, with the flyer starting from primaryTarget. onMove creates a BossCandy as primaryTarget, places it one step along from the boss, and adds it to pieces. spawnFlyer pulls a YellowCandy from the pool through PooledActor.obtain2.

The problem is readability, not behaviour. Every lookup wraps getTiles().get(...) in a BoardCell cast, and the ones in cases 2 and 3 also wrap getColumns().get(...) in a BoardColumn cast. Elsewhere the board code already treats getColumns() as an Array<BoardColumn> and getTiles() as an Array<BoardCell>, so these casts add noise and hide what is being looked up. The names cTile, rTile, uTile and bTile don't describe the neighbour. On a board indexed by row and index, "up" and "bottom" are misleading. onMove's x and y suggest screen coordinates when they are passed straight to placeTile as row and column.

I'll drop the casts and rely on the generic element types. The names will follow what each lookup actually reaches. prevTile is the cell at index - 1. nextTile is the cell at index + 2. prevRowTile comes from the column at row - 1, and nextRowTile from the column at row + 1. The onMove parameters become row and column, so the placement reads as row, column + 1. The same rename is being made in FifthBoss's onMove, and its lookups lose the same casts, so both bosses will read alike. I'll also switch the pool call to PooledActor.obtain. That depends on the pooling class exposing obtain with the same behaviour as the old helper, which is probably part of the same cleanup but needs a look before I rely on it. I'm not rewriting the switch into a table of offsets, even though the repeated shapes invite it. That would change control flow in code that has no tests, and the goal is a safe, mechanical tidy-up.

The edge cases stay exactly where they are. Case 1 keeps its explicit size check on index + 2, and its comment about the column guard still applies. Cases 2 and 3 keep their fallback order and still start the flyer from this or from primaryTarget as before. Every successful path still returns 0.5f, and every failed match still breaks out. I need to make sure each renamed variable is replaced in the reassignment inside the fallback branch too. A leftover uTile or bTile would no longer compile, which is a useful check in itself.

Outside this class, any other caller of obtain2 and the other onMove overrides need the same treatment, so the names stay consistent. The shared CandyBoard.isMatchable and spawnFlyer signatures are unchanged.

A test should pin down behaviour rather than names. With the boss at a known row and index, onMove should put a BossCandy at row, column + 1 and add it to pieces. For each attack number, the flyer's source and destination should be the same cells as before, including the index + 1 fallback in cases 2 and 3. Case 1 should do nothing when index + 2 reaches the column size. spawnFlyer should still yield a YellowCandy that starts with alpha 0 at the source position.